The model type for the user's status on My Page and the preference setter that stores it are being replaced by a badge model across the app. This presenter still uses the old type and setter, so it no longer fits the updated model or preferences. It should store the fetched status through the new model with no change in behaviour.

After a user is fetched, the presenter writes the user id and the creator flag to AppPreferences. It then reads user.getUserStatusValue() and null-checks it with Intrinsics.e, so a missing status fails before anything is stored for it. Finally it stores the value with setUserStatus. The status model and the preferences API are moving to a badge type, probably with getUserStatusValue now returning that type. So this caller has to take the new type and call the matching preferences setter, setMovieBadge. I could convert between the old and new types here, but keeping both alive only for this one spot seems worse than updating the call directly.

I keep the fail-fast null check exactly where it is, and the behaviour when nothing is fetched (null returned unchanged, preferences untouched). The local name userStatus can stay. Other callers of the old type or setter probably need the same update, and that still needs a look. A test should check that a fetched user's status ends up in preferences through the new setter, and that a null status throws before that setter is called.